The viewer tab code still declares the viewer settings it reads (combine headers and body, combine request and response) with the old generic configuration section type. The configuration accessors now return a dedicated user interface configuration type, so this code no longer matches and needs to follow so the GUI builds again.

In the AbstractViewerTabs constructor I take the result of getViewerSection() from CharlesContext and store it in a local declared as ConfigSection. From it I read isCombineHeadersAndBody() and isCombineRequestAndResponse() into fields. The configuration type behind these accessors is being reorganised. The settings panels, MainFrameCreator and MonospacedFonts are moving their locals to UserInterfaceConfiguration at the same time, so getViewerSection() probably returns that type now. The old declaration and its import would then be wrong.

The smallest fix is to swap the import and the declared type of the local. The constructor keeps calling getViewerSection() and the same two getters. I could cast or add a wrapper, but that would only hide the mismatch. I still need to confirm that UserInterfaceConfiguration really exposes both isCombine getters. The property-change wiring that follows should be untouched. Compiling is the real check, plus a test that both flags still come through from configuration into the tabs.